If the file delete on the loading/format screen fails, the app now only logs the error and stays on the format screen indefinitely. A failed delete should move on the same way a successful one does. Deleting a folder that can't be listed should not crash. Repeated USB copy progress updates should not leave earlier progress dialogs stuck on screen.

The format path deletes files in an observable chain. Its onError just prints the stack trace, and LOADING_FROMAT is sent only after onNext, so any failure leaves the user stuck on the format screen. I'll have onError also send LOADING_FROMAT through mHandler so a failure ends up in the same place as success. I also need to check that the handler copes if the message arrives twice, for example when onNext runs and an error follows. One likely cause of such a failure is inside delect: listFiles() returns null for a directory it can't read, and the loop reads files.length directly. I'll guard the loop condition with a null check instead of wrapping the call in a try, so the rest of the recursion carries on.

In usbCopyFile, type 1 calls showUsbCopy, which builds a new CustomProgressDialog and overwrites mCustomProgressDialog. The old dialog loses its reference while still showing, and nothing can dismiss it later. Dismissing the current dialog, if there is one, before creating the new one fixes this. Tests should check three things: a failed delete still sends LOADING_FROMAT, a directory whose listFiles() returns null doesn't throw, and two type-1 events leave only one dialog showing.